The shared fields on GameState have names that do not say what they hold. `GameState.resources` is the scene camera: code positions it, aims it, and reads its matrix elements. `GameState.gameScreen` is the bitmap text and icon renderer. `GameState.inputHandler` carries flags such as `cameraLocked` and `inputEnabled`. Anyone reading level or scene code has to look these up to know what a line like `GameState.resources.lookAt(...)` does. The references across the game code should use names that match what each object does. Behaviour must stay exactly the same.

In this scene controller, the follow-camera branch works out a position from the actor's matrix, the camera's own elements 2, 6 and 10, a lean vector and a sine bob on `cameraPhase`. It then calls `setPosition` and `setViewFrame` on `GameState.resources`. The intro branch places the same object behind the actor and calls `lookAt`. Further down, a projection is fetched through `GameState.resources.camera.getProjection`, and the HUD draws an icon with `GameState.gameScreen.drawIcon` and `measureColorLine`. None of this is faulty. The trouble is only that `resources` and `gameScreen` hide what they are, so every camera line reads like asset access.

The fix is a rename of the GameState fields to `camera`, `font` and `director`, plus updates at every use. I could instead add local aliases or wrapper getters in each controller. That would leave the misleading fields in place and spread a second name around. Renaming at the source is cleaner. Nothing outside the game should depend on these static fields, so changing them at the declaration is the honest option.

Two spots need care. The projection call becomes `GameState.camera.camera.getProjection`, which reads awkwardly but is correct. The field holds a wrapper whose inner `camera` member is the actual camera node. I'll leave that inner name alone in this change, since renaming it would widen the work. I also have to keep every argument and constant untouched: the 4.5F and 2.5F blend factors, the 17F offsets, the 10F look height, and glyph id 9 with its offsets. A slip there would quietly move the camera or the HUD.

Beyond this file, the same references appear in ChaseLevel, BridgeLevel, LoadingScreen and probably other controllers. They cover camera `translate`, `setOrigin` and `lookAt`, font `typeOut`, `drawNumber` and `drawColorLine`, and the `director.cameraLocked` and `director.inputEnabled` flags. The GameState declarations and their initialisation have to change too, and I still need to search the whole project so no old name is left. The compiler will catch any I miss, because the old fields will no longer exist.

Since no logic changes, the main check is a clean build with no remaining uses of `resources`, `gameScreen` or `inputHandler` on GameState. Beyond that, a playthrough or a comparison of camera matrices should show the same results as before: the follow camera, the intro fly-in up to the `matrix[11] < -50F` switch, the loading screen text and bar, and the HUD icon position.